The settings and contact screen calls library and helper methods through short, unclear names such as `i`, `d`, `h`, `a` and `a1`, and analytics hooks with misleading names like `onResumeContext`, `onEventStub` and `onAttachContext`. That makes it hard to read and fragile to build against the real APIs. The banner ad logic is also backwards: it appears only when `is_premium_ad` is set, not when it is clear. I want this screen to use the real, readable API calls and clearly named session and analytics methods, consistent with the other activities, and to show the banner only to non-premium users.

Today the privacy and terms handlers build a `CustomTabsIntent` through a chain of `i(...)`, `d(...)` and `h(true)` on the builder, then `a()` to build, then `a(this, uri)` to launch. The inline comment makes the intent plain: both colours are `title_bg`, so the tab's toolbar matches the app header, and the title is shown. So `i` is the toolbar colour, `d` the secondary toolbar colour, `h` the show-title switch, `a()` build and `a(context, uri)` launch. I'll replace them with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle`, `build` and `launchUrl`, keeping the arguments and URLs exactly as they are. The other activity that opens custom tabs already calls `build` and `launchUrl`, and its builder chain gets the same rename, so this is consistent.

In `onOptionsItemSelected`, the home-button branch calls `getSupportFragmentManager().a1()`. This name is unclear. From the way it is used, a boolean tested alongside `android.R.id.home` and a back-stack count, it is the call that pops the back stack right away and reports whether anything was popped. So `popBackStackImmediate()` is the right replacement. The condition keeps its shape: home pressed, the pop succeeded, and `backStackCount2 < 1`.

The analytics calls in `onStart` and `onStop` go to `AppUtils` methods whose names don't say what they do. `onResumeContext` starts a session, `onEventStub` is the page-level action logged on stop, and `onAttachContext` ends the session. The other activities make the same change to `startSession` and `endSession`; those that log a page name also switch to `logAction` and keep the page-name pairing between `logEvent` in `onStart` and `logAction` in `onStop`. I'll follow the same pattern here with "Settings Page" on both sides. `AppUtils` itself needs a look to confirm it exposes those three names, since every caller depends on them. The try/catch wrappers stay, so an analytics failure still can't block the lifecycle.

The real behaviour bug is in `applySettingsState`. It calls `setupBannerAd()` only when `is_premium_ad` is true, which means the users who should be ad-free get the banner and everyone else does not. Negating the check fixes it. The default stays `false`, so a user with no stored flag is treated as non-premium and sees the banner. I'm only flipping the condition here, not touching how the flag gets set.

I could keep the short names and add comments, but that leaves the code tied to names that don't describe anything. Using the documented API names is the only option that reads correctly and matches the sibling activities. Nothing else in these handlers changes: the network check, the offline toast through `checkNetworkAndToast`, and the colours all stay the same.

For tests, the key one is the banner. With `is_premium_ad` missing or false, `setupBannerAd` should run, and with it true it should not. It is also worth checking that with the network on, tapping privacy or terms launches a custom tab with the right URL, and with it off, the toast appears instead. Finally, pressing home with a non-empty back stack and `backStackCount2` below 1 should pop it and return true, and `startSession`/`endSession` should be called as a pair across `onStart` and `onStop`.